The AED repository no longer lines up with the Java model classes or the coroutine helpers around it, so the map and AED detail screens cannot be built on it. The upload request's source info uses field names the input type does not have, and AED images are read from a property that is not there. The AED's own location cannot be handed to the distance calculation. Confirming an AED and loading the nearby list cannot be started from the repository, and confirmation results are not published on the repository's status stream. The repository should fit the current model and support both flows.

Right now the repository keeps a status stream in a private `statusFlow` and exposes it as `statusState`. It publishes the selected AED and the upload state with plain `asStateFlow()`. It fills `SourceInfoInput` with `deviceModel`, `osVersion`, `androidId` and `appVersion`, and it reads `creatingAed.images` when it builds the update request. `refreshAedDistance` passes `aed.location` straight to `currentLocation.distanceTo`. `fetchAed` is private, and both it and the update path call `dateTime.now()`. None of this matches the Java-side types anymore. `Aed` exposes `pictures`, `confirmed` and a location that is not a `StayingAliveLocation`, and the source info input expects `mobileModel`, `mobileOs`, `identification` and `appBuild`. Since `Aed` and `CreatingAedState` are Java classes, Kotlin callers need the `copy` extensions in `app.aed`, and the update path's `it.copy(error = null)` depends on that import.

`ValidateCoroutine` drives the confirmation flow. It takes the repository as its state and reads `selectedAedFlow`, `uiState`, `aedCache` and `aedListFlow` from it. It resets `uiState` to idle, sets the confirmed AED in both the cache and `selectedAedFlow`, and rebuilds the loaded list from the cache. For that to work, the status stream must be the one it writes to. So I am renaming the private `statusFlow` to an internal `uiState` and keeping `statusState` as the public read-only view. I am not adding a second flow for validation, because the screen already collects `statusState`, and a separate flow would leave it blind to confirmation outcomes. Whether `aedCache` and `aedListFlow` are visible enough for the coroutine still needs a look.

For the distance, I build a `StayingAliveLocation` from the AED location's latitude and longitude and do not change `distanceTo`'s signature. The rule stays the same: under 2_000 the route distance is fetched, and otherwise the direct distance is kept. The early return when the AED was never cached or no location is available also stays as it is.

The repository gets two thin suspend entry points that build and invoke the fetch-items and validate coroutines with `this`. Callers then start those flows through the repository instead of wiring the helpers themselves. `fetchAed` becomes non-private, probably because the fetch-items path or a view model needs it, and I should check who actually calls it. The date call becomes `currentDate()` to match the date-time helper. The selected-AED and upload streams go through `T8.O(...)` rather than `asStateFlow()`. What that wrapper does beyond giving a read-only state is unclear to me, so I should confirm that it still emits the current value to collectors such as `CameraCollectorStarter`, which now collects `selectedAedState`.

Callers that used `selectedAed` or `statusFlow` by name need updating. The import of `AedEventRepository` suggests the repository will hold it, so its constructor wiring needs a look too. The source info change affects the request body, so the server contract for those names should be checked.

A test should pin down the following:
- Validation with no selected AED does nothing.
- A prior success or error is reset to idle before the request.
- On success the cache, the selected AED and the loaded list all carry `confirmed = true`, and listed AEDs missing from the cache are dropped.
- A `NETWORK_ERROR` message maps to the network error code, and anything else maps to the generic one.
- The update request sends the `pictures` list as image parts named in list order, uses the udid path, and fails when the udid is missing.
- The distance refresh keeps the direct distance at or above 2_000.